The episode genre spinner in the player no longer fits the player screen as it stands now. Picking a genre should still put the genre's name in the player's genre label and load that genre's episodes, requesting page 1 and then page 2 with the API key from the app settings. The movie and quality genre spinners need the same alignment. This matters because the player is being reworked, and these listeners must keep building and behaving the same so genre browsing inside the player does not break.

Right now, when a genre is selected, the listener writes its name into `viewBinding.genreTitle` on `EasyPlexMainPlayer`. It then calls `getEpisodesByGenre` for page 1 on the io scheduler, observed on the main thread. When that succeeds, it requests page 2 and hands the result to `GenreSpinnerObserver` with the captured `genreId`. Both requests read the key straight from the settings object's `apiKey` field. The player's view binding is now reached as `binding`, and the genre label view is `genreLabel`; the quality listener already targeted `genreLabel`. Settings are read through `getApiKey()`, as `CommentRepository` does. So this listener is probably pointing at a binding field, a view id and a settings field that are no longer how the player and settings expose them.

The fix is to follow the current API rather than add aliases on the player or make the settings field public again. I'll set the text on `binding.genreLabel` and pass `getSettings().getApiKey()` to both page requests. That leaves one label view and one way to read the key. I'm keeping the request chain as it is: the page 1 result is still ignored and only gates page 2, page 2 still goes out only after a successful page 1, and the same `genreId` still reaches the observer. The schedulers don't change either.

The movie and quality spinner listeners use the same pattern and need the same two updates. Other callers of the old binding name or settings field still need a look. A test should select a genre and check that the name lands in the genre label. It should also check that page 1 and then page 2 are requested for that genre id with the key from `getApiKey()`, and that `GenreSpinnerObserver` receives that same id.